The notification factories call BaseNotification_MembersInjector.injectInAppNotificationManager to fill the custom in-app notification manager field. That call name no longer lines up with the injector's naming for that field, so the factories need to use the matching name and keep building.

In HybridPageNavigatorNotification_Factory.get(), the instance is built with newInstance(). Four base fields are then injected in order: the custom in-app notification manager, the analytics event manager, the notification manager, and the context. The first call is injectInAppNotificationManager, yet it is passed customInAppNotificationManagerProvider.get(). The method name has probably drifted from the field and provider it serves. Once the injector exposes the setter under the custom-prefixed name, this call no longer resolves.

The fix is to rename the call to injectCustomInAppNotificationManager. The argument stays the same, and so do the injection order and the construction-before-injection comment. I won't add a separate injector or change the order. The same one-line change is needed in every other notification factory, including AppUpdate, SubscriptionPayment, CoinEarning, DailyLogin, SubscriptionOffer, BecomeStreamer, LiveStream, PremiumMedia, and Message. The injector itself and any remaining callers still need a look. A test should check that each factory's get() returns an instance whose custom in-app notification manager is the one its provider supplies.